The static download-status checks on the download manager can crash while a download is finishing. They read the shared downloader instance twice. If the download thread clears it in between, the second read fails with a null dereference. Callers that poll whether a file is downloading, or which file is, should get a plain answer instead of a crash.

The checks `isDownloadInProgress(String)`, `isDownloadInProgress(FileMetaData)` and `getDownloadInProgress` all follow one pattern: test `Downloader.instance` for null, then read `Downloader.instance.destPath`. That is two separate reads of a static field that another thread may clear, probably the download thread when it finishes. So a caller on the main thread can pass the null check and then dereference null. The fix is to copy the instance into a local once and use only the local. Then the answer is consistent with a single moment in time, even if it is stale a moment later, and these status queries only need that. Adding locks would be heavier and would need the writer side to cooperate.

Behaviour stays the same otherwise. A null or non-matching `destPath` still gives false, and no instance still gives null. A test for this would be racy, so I expect it to rest on review. The other work here, on range handling and the info file, is separate.